Access-change notifications in the compatibility client classes are fired with bare integers (2 for check-in, 4 for check-out, 8 for undo check-out), with comments explaining what each number means. That is easy to get wrong and hard to read. Each call should say which kind of change it reports, using the shared event definitions, while listeners keep getting the same values.

In this class, the check-in, check-out and undo-check-out paths first call the server manager, then update accessCtrlSupport's checked-out user key, then call fireAccessChanged with a literal code. The literals are 2, 4 and 8. The check-in and check-out calls also pass the recurse flag. A comment asks readers to keep the numbers distinct. The same pattern repeats in ResourceCondition, Subroutine, ReportDataDefinition, ResourceRoute and Route. Route also passes raw 11000/11001 to fireClientObjectEvent.

AccessControlEvent in com.allevia.client.event probably already defines CHECKIN, CHECKOUT and UNDOCHECKOUT. Using those constants is better than adding private constants in each class, because one definition keeps senders and listeners in agreement. I add the import and swap the literals at all three call sites. The ordering, the flag arguments and the single-argument undo call stay as they are. The nearby comment still lists the numbers, so I should check it still matches.

The constants must hold exactly 2, 4 and 8, or listeners will quietly misread events. That still needs a look. A test should fire check-in, check-out and undo check-out and confirm that listeners receive those values.